The Room open-helper implementation for VideoDataBase is hard to read. Every callback dispatch in onDestructiveMigration, onCreate and onOpen casts each element of mCallbacks to RoomDatabase.Callback, even though the list's elements are probably already of that type, and RoomDatabase is imported only to support those casts. The schema check for the UploadVideoInfo table uses names like hashSet, hashSet2 and read that say nothing about their role. I want this cleaned up so maintainers can follow the migration and validation logic, with no change to behaviour, schema identity hashes, or the validation message.

The anonymous RoomOpenHelper delegate in VideoDataBase_Impl forwards three lifecycle events to the registered callbacks. In each one it checks that mCallbacks is not null, takes its size, and loops over the indices, calling onDestructiveMigration, onCreate or onOpen on each element. Every element is explicitly cast to RoomDatabase.Callback first. As far as I know, mCallbacks on RoomDatabase is declared as a list of RoomDatabase.Callback, so the cast is probably redundant. I still need to confirm that declaration in the Room version this project uses. If the field were raw or held Object, dropping the cast would not compile.

Once the casts go, the import of androidx.room.RoomDatabase has no remaining use in this file. The class extends VideoDataBase, not RoomDatabase directly, and the other imports (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo) are all still needed. So I can delete that import, as long as nothing else in the file refers to RoomDatabase by its simple name. A compile will catch it if something does.

The second part is validation of the UploadVideoInfo table. The code builds a map of expected columns, such as "duration" as a non-null INTEGER. It then creates two empty HashSets, passes them to the TableInfo constructor as the foreign-key and index sets, reads the actual table with TableInfo.read, and compares the two with equals. On success it returns a valid ValidationResult. On failure it returns an invalid one with a message listing the expected and found layouts. The names hashSet, hashSet2 and read hide the fact that the sets are foreign keys and indices, and that read is the existing table. The existing comment already explains that empty sets mean the table must have no foreign keys and no indices. Renaming the locals to foreignKeys, indices and existing makes the code match that comment. I keep the raw HashSet type and the constructor argument order exactly as they are, because changing generics or order is a separate concern and could change which slot each set fills.

I considered going further, for example generifying the sets or replacing the index loops with enhanced for loops. I chose not to. Index-based iteration over mCallbacks is the usual generated style, and changing the loop shape brings no clarity gain. It would also subtly change behaviour if the list were modified during dispatch. The aim is a rename-and-cast cleanup only.

The edge cases to preserve are the null check on mCallbacks and the exact message text, including "UploadVideoInfo(com.pridador.video.db.UploadVideoInfo).\n Expected:\n" and " Found:\n", which the failure result probably surfaces in exceptions. The identity hashes passed to RoomOpenHelper must also stay the same. A test should open the database with a registered callback and check that onCreate and onOpen each fire once per callback. It should also validate a correctly shaped UploadVideoInfo table as passing, and a table with a wrong column type, or an extra index, as failing with a message that contains both layouts.